In AttendancePickerView, hidePicker clears the dim backdrop by passing a bare 0 to setBackgroundColor. Readers have to stop and work out that 0 means fully transparent. The backdrop should still clear at once, but the code should say plainly that it becomes transparent.

When the picker hides, hidePicker clears the dim backdrop right away by calling setBackgroundColor(0). It then adjusts the status bar when the context is a SuperActivity, and the view turns GONE only after the panel has slid down by the view's height. A literal 0 works as a colour int because it is the ARGB value for fully transparent black. Still, it reads like a magic number, and someone skimming the method could take it for "no change" or for black. I want to use the platform constant Color.TRANSPARENT, which has the same value of 0.

This is purely a readability change. The value passed is the same, so the colour, the timing and the animation behaviour all stay the same. The only other edit is importing android.graphics.Color. The ResourceUtil.getColor(2131101669) call nearby uses an unclear resource id, but it is a separate matter and I leave it alone. There is nothing new for a test to pin down.